When a request only gets an answer on its last retry, the transaction still records it as a timeout, even though the page came back. The real status is lost and the run reports a failure that did not happen. The class also leaves files and streams open on several paths: the batch output stream when execution fails, the reader for a downloaded transaction document, and the streams used to save and restore persisted state. A request that succeeds on its final try should be logged as a success, and these resources should be released on both normal and error paths.

The retry loop calls transManager.doRequest() again while the result is -1, counting attempts. Afterwards it sets tempcode to RETURN_CODE_TIMEOUT whenever count equals 3. The comment says count only reaches 3 when all three retries ran, and that is the flaw: reaching 3 does not mean the third retry failed. If the last doRequest() returns a real code, that code is overwritten and the request looks timed out. I will require both count == 3 and tempcode == -1, so a success on the last try keeps its code. I am changing the condition and not the counting, because the loop bounds themselves look right.

The other problems are open handles. In the execution-failure path the code logs message 0x40000 and rethrows efe but leaves m_batchOutputStream open and m_executionFlag set. I will close the stream there, log any IOException through tlog.exception and not mask efe, then null the field and clear the flag. That way a later execution probably does not see a half-finished batch or a stale flag. The flag's exact role elsewhere still needs a look.

The document reader is an InputStreamReader over the downloaded source and is never closed. I will wrap the read loop in try/finally and close r. In readPersistantObjects the FileInputStream behind the ObjectInputStream is not closed either. Closing fis in a finally covers every way out, including a failed read before isThisRestart becomes true. On the write side, success already ends with oos.close() and sets fos to null, so a finally that closes fos only when it is non-null closes it just on the error path. The write order of the nine objects must stay exactly as readPersistantObjects expects, and I am not touching it.

The test should cover the retry case from start to end. It uses a local server socket that reads and drops the first three connections and answers the fourth with a 200. Then it runs a transaction against it, asserts that no events are raised and checks that the archived record shows a 200 status for the page. The stream closes are harder to assert directly. The existing failure test still runs the changed error path.